When I tap save on the chat share screen for a picture that has never been saved, the toast says the image is already saved. It should say the save succeeded and show the path. The "already saved" message should only appear when the picture really was saved earlier.

In savePic, the handler decides which toast to show by reading screenListViewShotUtil.hasSaved when the message with the path comes back. The worker that produces the path probably sets hasSaved to true right after it hands the path over. That means the handler nearly always sees true, even on the first save, and so it shows image_has_saved instead of save_success with the path. The flag answers a question about the past, but it is read after the save has already changed it.

The smallest fix is to record hasSaved in a final local at the start of savePic and have the handler read that local. The same value already decides whether showProgress is called, so both decisions use the same snapshot. I could move the point where the worker sets the flag, but other code may depend on that timing, so I'd rather leave the worker alone. The share path, when needShare is not 0, does not use this check. A test should save once and expect save_success with the path, then save again and expect image_has_saved.